On the product upload screen, the batch-code duplicate check rejects valid codes. Entering "a1" is refused when "A12" already exists, and re-entering a field's own current code is refused too. Only a code that exactly matches another existing code, ignoring case, should be rejected, in both single and multiple price modes. Also, a single-price product still sends variant rows left over from multiple mode, and the server should receive only the one row the form fills. Finally, saving a picked image should not leave the output file open when the write fails.

Both batch-code dialogs, the single-mode one and the per-row one in multiple mode, use BATCHCODELIST, a comma-joined string of the codes entered so far. Today each checks BATCHCODELIST.toUpperCase().contains(batchCode.toUpperCase()). That is a substring test, so any code that is part of an existing code counts as a duplicate. "a1" clashes with "A12". And because an accepted code is appended to the list, opening the dialog again and confirming the field's current code is always rejected as a duplicate of itself.

I don't want to split the list and loop over it. I can keep the one-line check and make it match whole codes by wrapping both sides in commas. The test becomes whether ("," + BATCHCODELIST + ",").toUpperCase() contains ("," + batchCode.toUpperCase() + ","). The list can start with a comma, as in ",A12,B7". The wrapped form then has an empty entry at the front, and that does no harm. Before that test, I skip the duplicate error when batchCode.equalsIgnoreCase the code already in the field. In single mode that field is batchCodeEditText on the form. In multiple mode it is holder.batchCodeEditText for the row. The dialog's own input is batchcodeEditText, and the two names differ only in case, so I need to be careful not to mix them up. The comments on both checks need rewriting so they describe the new behaviour. The "a1" and "b7" example now reads: "b7" is rejected and "a1" is accepted.

In single-price mode the form values go into row 0 of productPrice.menu_details, and the whole object is serialized with Gson. The existing jsonObject.getJSONArray("menu_details") call reads the array and throws the result away, so every row from multiple mode is still sent. I'll replace menu_details with a new JSONArray that holds only element 0. That keeps the payload the same shape as in multiple mode while dropping the stale rows. I'll extend the comment to say so.

In the image-saving code, fo.close() only runs if fo.write succeeds. A write that throws IOException leaves the stream open. I'll wrap the write in try/finally so close always runs, and the existing catch blocks still report the failure. The same pattern probably exists in the driver screen's image saver and should get the same fix there.

For tests, I want to pin these down. A code that is a prefix of an existing code, like "a1" against "A12", is accepted, and an exact match with different case is rejected. Re-confirming a field's own code shows no error, in both modes. In single mode after editing, the request payload's menu_details has exactly one entry carrying the form's name and prices. The edit-product test is probably the natural place to check that payload.